In DeptService, the full update and the partial update of a department each carry their own copy of the check that a department's parent cannot be itself or one of its descendants. Both paths must keep enforcing the same rule with the same error, with no copy-paste that can drift.

Right now the update method that takes a dto and the partial update that works on a data map each build the same condition: when a parentId is given and getDeptAndChildrenIds(id) contains it, throw BusinessException(400, "更新失败，上级部门不能是自身或其下级"). The logic is duplicated word for word. If someone later changes the message or the rule in one place, the two update paths will silently behave differently. I'll pull it into one private helper that takes the department id and the proposed parent id, and have both methods call it right before updateById.

I'm keeping the null guard inside the helper. A partial update that leaves out the parent, or a dto with no parentId, must still skip the check, so the traversal is not run needlessly and nothing is rejected. The message and the 400 code stay exactly the same. Tests should cover both paths: setting the parent to the department itself or to a descendant is rejected, a valid other parent is accepted, and a null parent passes.